HomeTimelineFragment and several other screens implement their toolbar menu listener through an unclear interface named `hx`, with a callback method named `a`. These fragments and activities should implement the support Toolbar's standard menu-item click listener by its public name, so the code is readable and compiles against the support library's public API.

Right now HomeTimelineFragment imports `android.support.v7.widget.hx`, lists `hx` next to LoadMoreCallback, and overrides `a(MenuItem)`. That method gates on `loadComplete` and then switches on item ids such as `R.id.menu_filter`. The names say nothing about purpose, and the interface they point to probably isn't part of the support library's public surface. The intent is clearly the Toolbar's menu-item click callback. The fix is to implement `Toolbar.OnMenuItemClickListener` and rename the override to `onMenuItemClick(MenuItem)`, keeping the body as it is. Toolbar is already imported, so only the `hx` import goes.

The same pattern shows up in TwitterAccountEditFragment, TwitterUserFragment, TwitterMemberListFragment, TwitterListSelectorFragment, TwitterTrendActivity and TwitterMessageFragment, so all of them need the same change. Anything that calls `a(...)` directly, or registers these classes with `setOnMenuItemClickListener`, still needs a check. TwitterTrendActivity also extends `android.support.v7.a.u`, which is worth a later look. A test should tap a toolbar menu item, for example the filter item on the home timeline, and confirm the handler runs only after loading completes.